Several UI test classes each keep their own copy of a "tap like a user" helper. The copies have drifted. Some idle the main looper after clicking and one does not. One test even borrows the helper from another test class. A few places still call performClick directly, which skips the check that the view is shown and enabled. I want one shared tap that every test uses, and every simulated click should go through it. That way a click on a hidden or disabled control fails the test the same way everywhere, instead of passing silently in some tests.

In ShapeCropTest there is a package-private static tap(View). It asserts view.isShown() && view.isEnabled(), calls performClick, then runs AppStart.idle(0). The rest of the class uses it: opening the shape and background menus, choosing tabs and rows, and pressing save. The exception is openShapeCrop. There the FilterFragment's tagged view (tag 2) is clicked with a bare performClick, so nothing checks that the user could actually reach that control.

The other test classes have the same problem in other forms. EditorPickTest has its own identical tap. Yet one of its tests calls ShapeCropTest.tap, which ties two test classes together for no reason. It also does a bare performClick on btnBackgroundImage. PurchaseTest's public tap makes the same assertion but never idles. EditorStickerTest uses a click helper whose definition I still need to check against the shared one. Because the helpers don't match, whether a click drains the looper depends on which file the test lives in, and that difference is hard to see.

The code already suggests two obvious options. One is to make ShapeCropTest.tap public and have everyone call it, as EditorPickTest already does once. The other is to promote PurchaseTest's public version. Neither is good. Both leave a general helper inside one feature's test class, and PurchaseTest's version behaves differently because it skips idling. AppStart is already the harness every one of these tests uses, for idle, waitFor and start. A tap that asserts the view is shown and enabled, clicks it, and idles belongs there. So I'll use AppStart.tap and delete the local copies.

In this file the local tap goes away and every call becomes AppStart.tap. The filter-panel click in openShapeCrop switches from performClick to the checked tap as well. That is a real behaviour change. If the FilterFragment's view isn't laid out or visible at that point, the test will now fail where it used to pass. The later do/while loop over started activities waits for ObCShapeMainActivity either way. The assertTrue and View imports are still used elsewhere in the class, so nothing else in the file changes. The callers that depend on idling afterward are the ones followed directly by findFragmentByTag on a fragment a button just added. To keep them working, the shared tap has to idle the way the removed copy did. I should confirm that AppStart.tap really does, and does not just click. In PurchaseTest the extra idle is harmless, because every tap there except the one on six is already followed by AppStart.idle or an immediate check of started activities.

The other files change alongside this one. EditorPickTest drops its tap, its ShapeCropTest.tap call and its bare btnBackgroundImage click. PurchaseTest drops its public tap, including inside click(). EditorStickerTest moves its click calls to AppStart.tap. I also need to search the rest of the test tree for other callers of ShapeCropTest.tap or PurchaseTest.tap, since both are about to disappear and any leftover reference won't compile.

There are no new assertions. The existing tests pin the behaviour down. The test that lists the server's shapes via More, the gradient purchase redirect, and the crop-and-save paths all have to keep passing, with every click now checked for visibility and enablement. If the filter panel's tagged button turns out not to be shown when openShapeCrop runs, I need to fix that with layout or idling before the tap. Dropping the check is not the fix.